The dialog action callback that sends the user to a screen does not build, because each branch assigns the stored context straight to a navigation controller local, which the compiler rejects. This blocks every dialog that relies on it: trusted-device deletion, the animation booking steps, guest mode, and the notification and location permission requests. I want every branch to hand that context to navigation as a controller again. Each case must keep its current route and supplier, and the callback must still return Unit. Other branches and the rest of the build should not have to change.

The class implements Function0, and its invoke switches on a case index. Cases 0 through 6 read an enum constant, put this.context in the local controller, call the static NavController.navigateTo with a fixed route string such as "animationRecap" or "guestMode", and return Unit.INSTANCE. Case 7 and the default do the same assignment, then build a ConfigValueSupplier from 25 or 24 and go through the instance navigate. Every branch shares one problem: controller = this.context. The local is used as a NavController, but the field is probably declared with a wider type, likely Object, so the assignment does not type-check. That one mismatch, repeated nine times, is what stops the build.

I can see two ways to fix it. One is to narrow the field, or the constructor parameter, to NavController. The other is to cast at each point of use. I'm going with an explicit (NavController) cast at each assignment. The field may be set through a constructor that other callers use with a general type, and I'd need to check those sites before narrowing it. The cast keeps the fix inside this file and leaves the route strings, the enum reads, the supplier values and the return value exactly as they are. The enum reads stay too: the comment on case 0 says reading $VALUES forces initialization before navigation, so I'm not touching them.

One edge case: if some caller ever stores something other than a NavController in context, the cast fails at invoke time with a ClassCastException instead of at compile time. Every branch here treats context as a controller, so I'm accepting that. I still want to look over the places that build this lambda and confirm they all pass a NavController. Nothing else in the file should need to change.

A test should call invoke for each case index with a fake or recording NavController. It should check that cases 0 through 6 navigate to "trustedDevicesDeletion", "animationRecap", "completePaymentInformation", "slotChoice", "restaurantSelection", "guestMode" and "animationInformation" in that order. It should check that case 7 and the default go through the supplier-based navigate with 25 and 24 respectively. It should also confirm that every branch returns Unit.INSTANCE.